In the messaging service, the intent that fires when a user dismisses a notification is held in a variable named `intent2`. The name says nothing about its purpose. It should be named for what it does, so the notification-building code is easier to read and maintain, with no change in behavior.

In the notification path of `MelonMessagingService`, an `Intent` is created and given the action "com.lorrelio.NOTIFICATION_DELETE". It is passed to `PendingIntent.getBroadcast` with request code 0 and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on M and later. The result becomes `deletePendingIntent`, the broadcast sent when the user dismisses the notification. The local is called `intent2`, which suggests a second intent without saying why it exists. I'm naming it `deleteIntent` to match `deletePendingIntent` and the comment above it. I'm not inlining it into the `getBroadcast` call, because a named value keeps the action setup readable.

This is a rename of a local only. The action string, request code and flags stay exactly as they are, and nothing outside the function refers to the local, so no other code needs to change. Related files get the same kind of cleanup in the same pass, such as `nc` to `canvas` and `parsed` to `charsetName`. A test would only need to confirm that dismissing a notification still broadcasts the same action with the same flags.